The city search screen exists twice. SwitchCityFragment and SelectCityActivity each hold their own identical copy of the same behaviour. Both list the cities whose names start with the typed text, clear the list when the search box is empty, show an empty-state label when nothing matches, and pass a tapped city to updateLocationInfo. Because there are two copies, every fix or tweak has to be made twice, and the two screens can quietly drift apart. I want one shared implementation behind both screens, with no visible change to how either one behaves for the user.

Right now SwitchCityFragment's view setup builds a TextWithArrowRvAdapter over mLocations whose convert writes getLocationName into the TextView. It binds that adapter to mRecyclerView and sets a click listener that calls updateLocationInfo(mLocations.get(position)). It also adds a TextWatcher to mSearchEt. In afterTextChanged the watcher trims the text. If the result is empty it clears mLocations and calls notifyDataSetChanged. Otherwise it calls mSwitchCityPresenter.queryLocations(prefix). showLocations clears the list, adds response.getData() when the response and its data are non-null, shows mEmptyTv only when the list ends up empty, and refreshes the adapter. SelectCityActivity has the same block almost word for word. The only difference is that its RecyclerView is a local variable.

I can see two ways to remove the duplication. One is a common base class. That doesn't fit here, because one screen is a SceneBaseFragment and the other a SceneBaseActivity, so they already inherit from different bases. The other is static helpers that take the pieces as parameters, and that is the route I'm taking. Both classes already implement SwitchCityContract.View, so the helper can accept the view as that interface and call view.updateLocationInfo on a tap. It also takes the EditText, the RecyclerView, the shared List<LocationInfo> and the SwitchCityContract.Presenter, and it returns the adapter so each caller can keep it in mAdapter. A second static showLocations takes the response, the list, the empty TextView and the adapter. I'm putting both helpers on SwitchCityFragment rather than a new class so the change stays small. The activity then calls them through SwitchCityFragment.

Inside the helper, the anonymous listener's parameters currently are named adapter and view. Those would shadow the new local adapter and the view parameter, so I'm renaming them to a and v. The locations list must stay the same instance the caller owns. The adapter is built over it, the click handler reads from it, and the caller's showLocations mutates it, so copying it would break the link. The parameters are captured by the inner classes, which means they have to be effectively final. That holds as long as nothing reassigns them.

In the activity, the now-unused imports need to go: TextWatcher, Editable, TextUtils, View, ImageView, RecyclerView, BaseQuickAdapter and BaseViewHolder. Its own showLocations becomes a one-line delegation. The fragment's instance showLocations keeps its signature and delegates to the static overload of the same name. That overload needs a distinct parameter list so the two resolve cleanly. The helper's doc comment should mention that SelectCityActivity also uses it.

A test should pin down the following. An empty or whitespace-only query clears the list without calling the presenter. A non-empty query is trimmed before it reaches queryLocations. A null response or null data leaves the list empty and the empty label visible. Tapping position i passes locations.get(i) to the view. These should be checked through both the fragment and the activity.